The order list screens can crash. Tapping a row whose position falls past the end of the loaded orders throws an index error, and a server response that returns no order list at all crashes the empty-state check. Both cases should be handled without crashing.

In OrderAllFragment the item click handler subtracts one from the position to skip the pull-to-refresh header, and it only checks that the result is not negative. A tap on a position past the data, such as a footer or a row clicked while orders is being replaced, goes straight into orders.get with an out-of-range index. I'm adding an upper bound against orders.size() next to the existing lower bound. That keeps the header offset logic as it is and avoids reworking how positions map to adapter items.

After loading, the visibility check calls orderInfos.size() even though the response may hold no list at all, which gives a null pointer. A null check first sends that case to the existing else branch and shows the empty state. I still need to check whether orders itself can end up null when it is assigned from orderInfos before the adapter update. OrderAcceptFragment has the same two patterns and gets the same guards. Tests should cover a click at the last valid index, a click one past it, and a null orderInfos response.